The notice list fragment no longer builds against the rest of the project. It still refers to a networking package, response accessors and adapter types under unclear names and old locations. The sibling fragments already use standard Retrofit 2 and the current recycler adapter package.

I want this fragment to compile against those same APIs and to behave exactly as before:
- loading class groups,
- loading message notices,
- marking notices read,
- handling item clicks.

It matters because this one file keeps the module from building, and it blocks the rest of the cleanup across the fragments.

Today the fragment imports Call, Callback and Response from a package called `b`. The callbacks unwrap responses with `response.d()`. Item clicks are registered through `ItemClickListener.OnItemClickListener`, and the view holder is imported from `adapter.adapter.RecyclerViewHolder`. Requests go through a `retrofit` field and call `getClassGroups`, `getMessageNotices` and `markNoticeRead` on `LbtServerApi`, each with a `Map<String, String>`. Why these names look this way is unclear. What matters is that they don't line up with what the other fragments now use. Those fragments import `retrofit2.Call` and `retrofit2.Response`, and they reference `BaseRecyclerAdapter` from the adapter package. So this fragment is the odd one out.

The fix is mostly a mechanical alignment. I switch the three imports to `retrofit2` and replace `response.d()` with `response.body()` in both `ClassGroupCallBack` and `MessageNoticeCallBack`. The click listener becomes the nested `BaseRecyclerAdapter.ItemClickListener`, and `RecyclerViewHolder` comes from the `adapter.base` package. The `onItemClick(View, RecyclerView.ViewHolder, int)` override keeps its signature, so the body of the click handler doesn't need to change.

For the requests, I use the `apiService` field instead of `retrofit`. I also call the API methods by the names I expect the interface to expose now: `getClassGroupList`, `getMessageNotices` and `updateMessageStatusByType`. The parameter maps become `Map<String, Object>`. I could keep `Map<String, String>` and add overloads or adapter methods on the API side. However, the interface probably declares `Map<String, Object>` now, and matching it directly is simpler than keeping two shapes. I still need to confirm three things: that `apiService` exists on `BaseFragment` and exposes `create`, that those three method names and parameter types exist on `LbtServerApi`, and that they return calls typed to `ClassGroupData` and `MessageNoticeData` where the callbacks expect them.

The request contents stay the same. The keys are `eduUnitId`, `userId`, `userType` set to "1", and `type`. The values are still strings, the ids built via `+ ""`, so widening the map's value type doesn't change what gets serialized. The callbacks keep their null guards on the response and its body. `ClassGroupCallBack` still acts only when the code is 10000, leaving the earlier provider in place otherwise. `MessageNoticeCallBack` still ignores an empty or null list, so rows, the adapter and the tip are left untouched. `NoOpCallback` implements the raw `Callback`. With the `retrofit2` import it should still compile as a raw type, but its `onResponse` and `onFailure` overrides need a look to make sure they match Retrofit 2's signatures.

Beyond this file, `LbtServerApi`, the base fragment and the adapter package have to agree with the names I'm calling. Anything else still importing the old `b` package or `ItemClickListener` will hit the same break, and a search for those imports should find them.

For testing, I want to pin down three things with a mocked API service:
- Each load call sends the expected keys and values to the renamed endpoints.
- A body with code 10000 and a non-empty notice list populates the adapter, while a null body or an empty list leaves the existing state unchanged.
- `markNoticeRead` issues `updateMessageStatusByType` with the user id and the given type.

A click on a list item should still reach `onItemClick` with the right position.